The code that reads workout history uses a reminder-settings type with alarm-style getters. Calls like getVibrate or getDaysAdvanced actually return a target position or a count. This makes the exit screen and other callers hard to read and easy to get wrong. Records should read as workout data with field names that match their meaning.

Right now getLastRecord returns a ReminderConfig filled from the SitUpsRecord row by column index. The exit screen reads progressValue from getVibrate (column 4, target) and stage from getDaysAdvanced (column 6, num). The values are correct, but only because index positions happen to line up. The reminder check calls getCount() on the alarm settings to mean "turned on", which is just as misleading. The real fault is one type being used for two unrelated tables.

Renaming the accessors inside ReminderConfig would break the alarm code that still needs them. So I'm giving records their own type, with id, year, month, day, target, level, num and type, filled in the same column order as now. Every caller has to switch over, including getRecordsForMonth, getLastRecordOfType, TaskActivity, StatRecordListener and the tests. The alarm check becomes getTurnOn. Behaviour must not change: same values, same null handling when no row exists. The existing TrainingTest assertions on target, level and num, plus the ExitActivity progress value, should still pass.